The replay screens still use the old app-local immersive-window helper and the old conventions for the recycler load-more hook and the response success check. Shared framework code now provides these, so the code should move onto it. In the behavior list screen, immersive mode, paging, and the success/failure handling for search and load-more should keep working exactly as they do now, so users see no change.

Right now `BehaviorViewActivity` calls `ImmersiveWindowHelper.applyImmersiveWindow(window)` in `onCreate`. It wires paging through a `setMLoadMoreData { }` setter on the recycler view and tests `result.isSuccess` as a property in two places: the load-more path and the search path. The shared layer exposes these differently. Immersive mode is now `ViewTouchUtils.applyImmersiveMode`, which takes an extra first argument (I pass `null` here, as the other screens do). `mLoadMoreData` is probably a plain assignable property holding a lambda. `isSuccess()` on the response is a function. So this is a switch to the new API, not a change in behavior. The same switch has to happen in `BehaviorDetailActivity`, `UserListDialog`, `ReplayBottomSheetDialog` and the repository, and in other files that I still need to look through.

The rest of the logic stays as it is. In load-more, `hideFooter()` still runs before the result check, so a failed page only drops the footer and keeps the rows already on screen. In search, `resetPageParams()` still runs first, and failure still calls `clearData()` so that rows from an earlier filter don't sit under the error view. Passing `null` as the first argument to `applyImmersiveMode` needs a check: it must still hide the system bars when only a window is given. For testing, I'd pin down three things: the screen starts in immersive mode, scrolling to the end fires load-more through the assigned lambda, and a null or unsuccessful response takes the same branches it takes today.